The response events that the screens subscribe to don't agree on how they expose their result. Some use one name for the status code and others use a different one. The parsed payload is likewise reached through more than one accessor name. Every screen that handles a server reply, including the withdraw-request list and submit handlers, has to know which spelling its event uses. The result events should share one consistent way to read the code and the payload, so handlers look alike. Screen behaviour must stay exactly as it is today.

Today the withdraw screen switches on `event.getResultCode()` and reads the body through `event.getResponse()`. It does this for the list load, for the submit result, and for the sticky-cache check in the loader. Other screens switch on `getCode()` instead, and the account event exposes `getResult()`. Every handler follows the same pattern. It switches on a code, and under 200 most handlers also inspect the body's `getStatus()` and `getMessage()`, with `getData()` read only on the withdraw screen. Only the accessor names differ.

I'm moving all of these events to a single pair of accessors. `resolveStatusCode()` gives the code, and `firstItem()` gives the parsed body. I then update every handler to use them. I'm not adding per-class aliases, because that would keep the inconsistency alive. I'm also not reaching into fields directly. The cache check already reads `cache.data`, and I'm leaving that guard as it is, next to the new accessor. `firstItem()` probably returns whatever that field holds. I still need to check that it returns null rather than throwing when nothing was parsed, since the cache guard relies on a null check. The event base classes, and any screens I'm not touching here, will need the same rename. Whatever else calls the old names must be found before they go away.

The control flow in this file stays the same. `sendingRequest` is still cleared before the switch, for any code. A null or empty list still sets loading status 30, and a non-empty one replaces `requests`, notifies the adapter and sets status 0. The submit handler still toasts the message and dismisses the dialog only on status 1. Otherwise it shows an alert with the server's message. A test should feed each event a 200 with status 1, a 200 with another status, an empty list, and a negative code. It should assert the same loading-view status, dialog and toast outcomes as before. It should also confirm that a sticky cache with missing data falls through to a fresh load.